The Vivo SDK client adapter no longer lines up with the SdkManager API it forwards to. SdkManager's public methods now use names that match the client-facing operations: initialising, real-name info, account callbacks, login registration, the pay variants, community info, secretary and miss-order handlers, jumping, sending commands, resetting, and reporting or querying orders. The adapter still calls the older names. Each adapter method should forward to the matching SdkManager entry point with the same arguments and the same guards as today. That keeps the build working and makes each forward easy to check by reading.

VivoSdkClient is a thin adapter over BaseSdkClient. Each override fetches SdkManager.getInstance() and forwards its arguments. There are a few guards: init returns early in one case, and the miss-order handler registration is skipped when isOtherProcess is true. Today the forwards target names such as init2, requestRealNameCallback, login, registerLoginInfo, payNow, payV2, requestCommunityCallback, setSecretaryHandler, jump, sendCommand, clearContext, uploadSdkInfo, queryOrderResult and setMissOrderHandler. Many of these do not match the operation the adapter exposes. For example, reset calls clearContext, and reportOrderComplete calls uploadSdkInfo.

SdkManager's surface is being renamed across the codebase, and its other callers are moving with it. PayController now calls login(mActivity), startPay with four arguments, getWorker and dispatchPayResult. PayInfoCallback2 calls onPayInfo, PayRequestStep calls dispatchPayCommand, and PluginAuthenticator calls clearPayResultListener and clearPayInfoCallback. The adapter has to follow this too. The new names mostly mirror the adapter's own method names: init, getRealNameInfo, registerAccountCallback, registerSecretaryHandler, jumpTo and requestCommunity. The rest name what the call actually does: registerLogin, payWithOrderCheck, startPay, invoke, release, completeMissOrders, queryMissOrders and registerMissOrderEventHandler.

I only rename the call targets. Argument lists, their order and the surrounding guards stay exactly as they are. Adding a translation layer or keeping deprecated aliases on SdkManager would leave two names per operation, which defeats the point of the rename. I also don't restructure the adapter. It exists only to map the client interface onto SdkManager, so a one-to-one rename is the smallest faithful change.

Overloads are the edge case that needs the most care. payV2 now forwards to startPay with three arguments, while PayController uses a four-argument startPay with a request code. I need to confirm both overloads exist and that each caller binds to the intended one. The name login is more dangerous. The adapter used to call login(activity, callback) for registerAccountCallback, but login is now the single-argument entry PayController uses to resume start-up. If I left the old call in place, it would fail to compile at best, or bind to something unintended if a matching overload exists. That is why it must move to registerAccountCallback. reportOrderComplete still forwards only orderNum and never passes notFoundOrder. That is worth a separate look, since it is not part of this rename.

Beyond this file, the other SdkManager callers need the same treatment. Those include connector and authenticator code that now implements onResult instead of onServiceResult. The LocalStrings references also move to Constants.getString inside SdkManager. Once everything is renamed, I should search the project for any remaining use of the old SdkManager names, such as init2, payNow, clearContext, uploadSdkInfo or setMissOrderHandler, so nothing stale is left.

A test should mock or spy on SdkManager, call every VivoSdkClient override once, and check that the expected SdkManager method received the same argument instances. It should cover payNowV2 forwarding requestCode, and payV2 reaching the three-argument startPay rather than the four-argument one. It should also check that isOtherProcess still blocks miss-order handler registration and that init's early return still prevents the SdkManager call.